The project does not build. The build has no Room annotation processor, so the Room-based database in DbManager cannot be generated. Several call sites also use UserInfoManager and ChatActivity members under names that no longer match, such as userInfoData, instanceHolder and userId2. The goal is a compiling app that still stores failed chat messages and resends them for the logged-in user.

DbManager builds its database with Room.databaseBuilder(context, AppDatabase::class.java, package name). That depends on Room generating the AppDatabase implementation and the DAO bodies, and this build has no annotation processor for it. I'd rather not add kapt or ksp to the build just for one table. Instead, AppDatabase becomes a plain SQLiteOpenHelper that creates the LoseMessageData table with the same columns, and LoseMessageDao does insert, findByUid and deleteById by hand over ContentValues and rawQuery. DbManager keeps the loseMessageDao() call, so the database change there is to construct AppDatabase(context, AppUtils.getAppPackageName()) directly and drop the Room import. When there is no context, database stays null and every database?. call still does nothing.

The user id is read through UserInfoManager.instance.userInfo.userId, replacing userInfoData. The same renames to instance, userInfo, loggedIn, userId and petData apply in the chat and video views. Tests should check that rows inserted for one uid come back from findByUid with time nullable, that deleteById removes them, and that resend does nothing when no user is logged in.